The journal-delete confirmation handler in the planning view has fallen out of step with the renamed database logging and key-building helpers. It should again build and behave as before: mark the journal's watch row as deleted, then remove the local objects.

Today the handler casts the owner to PlanningView and takes the Journal from data. It logs through ObjWatchDatabase.log and builds the watch key with KeyUtil.buildKey from the class's simple name and ObjBox.getIdAsStr. It then runs an update on objwatch that sets status=3 and stamp=0 for that ukey, before the local objects are deleted. ObjWatchDatabase and KeyUtil are being renamed toward clearer names, as with save becoming putUserObject and putObjectsByType becoming deleteObjects elsewhere. So this caller has to move to logDebug and makeKey.

I could keep the old names as thin aliases, but then every caller would have two spellings for the same thing. Updating the callers is cleaner. The real risk is the key. If makeKey does not produce exactly the string buildKey did, the update matches no row and the delete silently never reaches the watch table, so I still need to check that. Other callers of log and buildKey probably need the same update. A test should delete a journal and assert that the row whose ukey is built from its simple class name and id ends up with status 3 and stamp 0.